The fragment members injector assigns the fragment's `mockableObject` field with a cast to `com.minonia.mockable.java.lang.ObjectWrapper`. The fragment's field, and the type the rest of the code now uses, is `com.minonia.mockable.java.lang.MockableObject`. The cast should name the type the field is declared as, so the injector compiles and injection keeps working.

In `FragmentMembersInjector3`, the value from `ApplicationComponentImpl.getObjectWrapperProvider(ac).get()` is cast to `ObjectWrapper` and stored straight into `fragment.mockableObject`. Every other member is set through `AbstractDataFragment_MembersInjector`, but this one is a direct field write. So the cast type has to be assignable to the field's declared type. That field is probably now declared as `MockableObject`, which means casting to `ObjectWrapper` either fails to compile or no longer matches. I will change the cast to `com.minonia.mockable.java.lang.MockableObject`.

I will keep the provider accessor name `getObjectWrapperProvider`. Renaming it would touch `ApplicationComponentImpl` and every caller. What matters here is the type the provider returns, and that still needs a look: if it yields something that is not a `MockableObject`, the cast fails at runtime with a ClassCastException. Other injectors that write `mockableObject` directly probably need the same correction. A test should inject a fragment and assert that `mockableObject` is non-null and is an instance of `MockableObject`.